The four corner buttons on CornerPanel (back, settings, chat, global chat) use a class named as if it were a betting chip. The type is misleading to anyone reading the menu or panel code, and so is its doc comment, "Chip button". The buttons should be named and documented as plain corner-panel buttons. Behaviour must not change, including the shared click throttling.

CornerPanel builds four BetButton instances with faces 0 to 3 at the corners, keeps the bottom-right one in innerBottomRight, attaches all four to the scene, and declares an abstract onClick(BetButton). MenuControl implements onClick by branching on button.faceValue, and 0 triggers activity.onBackPressed(). Nothing here relates to betting. The class comment says "Chip button" even though these are navigation and chat controls, and that misleads readers. The class already takes a CornerPanel owner and throttles clicks through the panel's timestamp and holdMs, so it belongs to the panel in every way except its name.

I am renaming the class to CornerButton and moving its file to match. I am not writing a new type that wraps the old one, because this is purely a naming problem. I update the innerBottomRight field, the buttons array, the constructors and the abstract onClick signature in CornerPanel, and then every subclass override, such as MenuControl, or it will no longer compile. Other references, like imports or real chip code that might still want a BetButton, still need a search across the project. The constructor arguments and the face bytes stay the same, so behaviour does not change. The compiler is the main check. A quick manual test should confirm that the back button still calls onBackPressed and that fast repeat taps are still throttled.